The shared class that caches Spine skeleton data by path is called BoardIndex. Nothing about it relates to boards, so readers of SpineActor and of the asset loader are misled about what it does. It should carry a name that says it is a keyed pool of skeleton data, with no change in behaviour.

SpineActor.initSkeleton builds its Skeleton from data fetched through BoardIndex.getInstance().getSkeletonData with an AssetKey made from this.path. Actors with the same path therefore share one SkeletonData. The class is a lazily created singleton holding a map from path to SkeletonData. On a miss it resolves the asset through the resource loader, and it logs an error and returns null if the asset is not loaded. "BoardIndex" says none of this, so I am renaming the class to SkeletonDataPool. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

The rename touches the import and the call site in SpineActor, including the nested AssetKey reference. FreeSkeletonPoolLoader needs the same update: its import, its Javadoc, and the initialize-then-reset calls, whose order stays as it is. The error log tag inside the class should match the new name. Other references probably exist and still need a search. A test should check that two actors with the same path still receive the identical SkeletonData instance.